The activity-tracking class keeps its activity stack in a private field named `activitys`. The misspelling makes the code harder to read and search, and anyone who types the correct plural on first try gets it wrong. I'd like the field renamed to the proper English spelling everywhere it is used inside the class. Nothing else should change: the public methods keep their names and signatures, and pushing, removing, finishing and clearing activities all behave exactly as they do now.

The class holds a private final `Stack<WeakReference<Activity>>` called `activitys`, and every method works on it directly. `pushTask` and `removeTask` push and remove entries. The index-based `removeTask` ignores indices at or past the size. `removeToTop` finishes every live, non-finishing activity from the top down to index 1 but leaves their entries in the stack. `popAllActivity` finishes each live activity and then clears the stack. The only problem is the field's misspelled name, which reads like a typo and makes grepping for "activities" miss it.

The field is private, so the rename stays inside this class and no callers need updating. I'll rename the declaration and then every reference in the methods that use it, including the redundant null check in `popAllActivity`. That check can never be true since the field is final and initialized, but removing it would change code beyond the rename, so I leave it alone. The same goes for the odd loop bound in `removeToTop` and the repeated `get(i).get()` calls. Changing those would mix behavioral edits into a pure rename. The public method names (`pushTask`, `removeTask`, `removeToTop`, `popAllActivity`) stay as they are.

There is no new behavior to test. Any existing tests around pushing, removing and popping should still pass unchanged. The main thing to confirm is that the class still compiles with no stray reference to the old name. Reflection or other access to the private field by its old name is unlikely, but a quick project-wide search for `activitys` is probably worth doing.